The file download worker still builds its request through the project's own `work.*` wrappers (`WorkRequest.WorkRequestBuilder`, `WorkConstraints`). It also posts cancellation through `AppContext.daemonMainLooperHandler`. The rest of the app is moving to AndroidX WorkManager types and a single main handler. This worker should speak WorkManager directly: a one-time request that needs a connected network and backs off linearly by the hour. Stopping it should still cancel the download on the main thread.

Right now `buildWorkRequest(url, dir)` returns a `WorkRequest.WorkRequestBuilder` from the in-house `work` package. Its input data carries `url` and `dirPath`, and `WorkConstraints.WorkConstraintsBuilder` requires `NetworkType.CONNECTED`. Backoff is `BackoffPolicy.LINEAR` with 1 hour. The worker already extends AndroidX `ListenableWorker` and uses `Data`/`WorkerParameters`, so the `work.*` builder is a thin second layer. It probably exists only to adapt to the real API. In `onStopped()` it posts `cancelDownload(this)` to `AppContext.daemonMainLooperHandler`, so the task is touched on the same thread as its other calls.

I am switching the imports to `androidx.work.BackoffPolicy`, `NetworkType`, `Constraints` and `OneTimeWorkRequest`. The return type becomes `OneTimeWorkRequest.Builder`, and the builders map one-to-one, so the input data, constraint and backoff values stay as they are. I am not keeping the wrapper, since that would hide the AndroidX API behind a second name for no gain. For cancellation I use `AppContext.mainHandler`, which the new `AppHolder` also exposes as its handler. The comment about posting to the main looper still holds, but whether `mainHandler` really sits on the main looper still needs a look.

Callers of `buildWorkRequest` receive a different builder type now. They need checking so they call `.build()` and enqueue a `OneTimeWorkRequest`, and any remaining `work.*` or `daemonMainLooperHandler` users still need a look. A test should check that the built request has the `url`/`dirPath` input, the CONNECTED network constraint and linear one-hour backoff. It should also check that `onStopped` cancels the download through the main handler.